When quotes are unavailable, for example while the quotes endpoint is down, each dashboard instrument row shows a price of 0 until the first real quote arrives. A reused row can also show another instrument's price. A row should show no price until its own instrument has a quote.

Today `QuotesPriceSource.quotes(symbol)` polls `quotesRepository.getQuote(symbol)`. That always yields a `Quote`, probably a zero-priced placeholder when the stream hasn't delivered one yet. The dashboard formats that placeholder as 0, which reads like a real price. I'd rather not special-case zero in the UI, because zero tells you nothing about whether a quote exists. Instead I'll poll the repository's `quotes` map and apply `filterNotNull()`. The flow then simply emits nothing until the symbol has a real quote. I still need to confirm that `quotes` is the map of received quotes and is safe to read on each poll.

On the fragment side, a recycled row keeps its old text until the new observer fires. Emitting nothing is therefore not enough, and the bind should clear `price.text` first. A test should make the quotes endpoint fail from the start and assert that the row's price is empty. It should then restore the endpoint and check that the shown price matches the instrument's bid.